The domain services and tasks have many explicit casts that do nothing. These include casting DynamicObjectCollection elements to DynamicObject, casting stream results to List<Long>, a doubled array cast, and a cast on a generic deserializer result. They add noise, draw IDE and compiler warnings, and make the code harder to read. These casts should be cleaned up with no change in behaviour.

In this service, the loops over perconfigentries and oldareaConfEntryColl read each row with (DynamicObject) collection.get(i). The collections are typed, so get already returns DynamicObject and the cast changes nothing. The same pattern shows up across related classes. StartEvaluatedTask and AssessEvaluatedDomainService cast collected id lists to List<Long>, though collect(Collectors.toList()) already infers that type. CalibGroupDomainService casts the save result to DynamicObject[] twice, and a deserializer result for NodeRoleConfigBo is cast even though the class argument already fixes its type. In each case the cast is redundant: the compiler checks the same type anyway, and the casts only clutter the code.

I'll drop only the casts that are truly redundant and leave logic, comments and iteration order alone. The one DynamicObject[] cast on save stays, because the declared return type there probably needs it; I'll keep one cast and remove only the duplicate. Before removing any cast, I need to confirm the static type of its expression really matches. If some collection were raw or untyped, removing the cast would break compilation. A clean build is the check here. No test should see any change in behaviour, so the existing tests passing unchanged is what pins this down.